The network manager calls used in our tests, such as getVipDetails, getLogin and getCaptchaPhone, hand back results that callers must cast by hand to UserInfoBean, ReturnLoginBen and so on. The results should come back typed, so callers read cleaner code and the compiler catches type mistakes.

Today the token-refresh test casts the value from getVipDetails().toBlocking().first() to UserInfoBean. In memberInfoError it also casts the error lambda's argument to Throwable. TestLogin.login does the same for the captcha and login calls. Those casts are only needed because the manager observables are probably raw or loosely typed, so the element and error types come back as Object. The fix belongs in the manager signatures: they should declare their element types, for example an Observable of UserInfoBean. Then every caller gets the right type for free, and I don't keep patching casts call site by call site.

Once the managers are typed, the casts in this test and in TestLogin become redundant, so I drop them. In the error callback, e is then already a Throwable, and error.set(e) compiles directly. Nothing about the assertions changes: the test still checks code 200 and the nickname. The existing tests compiling without casts is the main thing this work should pin down. Other callers in the app probably carry similar casts and still need a look.